The calculator screen no longer lines up with the rest of the app. It still reads the player's farm and crop data from session fields under their old names, `farmState` and `cropManager`, while the other screens now reach the same data through `farm` and `settings`. It also calls the action bar, the colour lookup and the event bus through short method names whose meaning is unclear. The calculator should build against the current session and the standard support-library and event-bus APIs, the same way its sibling activities do. It should behave exactly as it does now.

Right now the calculator activity reaches into the session in several places. `bindInitialValues` and the result display take the `FarmState` from `getSession().farmState`. `getRemainingTime` uses the same field to find plot 1. The state-3 and state-4 branches, and the result display, look up the current `CropPlot` through `getSession().cropManager.getCrop(...)`. On creation it styles the action bar with `u(true)` and `r(new ColorDrawable(ContextCompat.c(...)))`. The result display colours the adjustment with `ContextCompat.c`, picking the negative colour when the adjustment is below zero and the positive colour otherwise. After handling a calculate or update-plots event it calls `va.c_2.d().u(event)`, a chain whose meaning is unclear from the code alone.

The cause is a mismatch of names, not of logic. The other activities being brought in line with this one now read `getSession().farm` and `getSession().settings`, and the settings object is still used as a `CropManager`. They call `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `ContextCompat.getColor` and `EventBus.getDefault().removeStickyEvent`/`post`. Those screens use these descriptive calls where this class uses the short forms, so this screen would be the odd one out. It probably fails to build once the session exposes only the new field names.

I could leave the old field names working by adding aliases on the session. That would keep two names for one object and hide which one is canonical, so I'd rather rename at each call site here. For the event bus, I'll write the fully qualified `de.greenrobot.event.EventBus.getDefault().removeStickyEvent(event)` in this class instead of adding an import. That matches how the mini-games screen handles it and avoids any clash with other imports this file may carry. I read the old `u(event)` on the bus as the sticky-event removal, because the sibling screens replace the same call shape with `removeStickyEvent`. That mapping is the one place I want to double-check against the bus class before relying on it.

The edge cases are all existing behaviour I must not disturb. The action bar styling stays guarded by the `actionBar != null` check. The result display still sends a `GetMarketRequest` and finishes when `settings.getCrop(cropType)` returns null. The sticky event must still be removed in both branches: once after the calculate-plots result is shown and once after the update-plots chain either advances or resets `pendingUpdateStep` to 0 and dismisses the dialog. If either removal is lost, a stale sticky event could be replayed the next time the screen subscribes. The `getRemainingTime` comment about deadlines and the state-by-state sums depends only on `findPlot(1)` and the crop's upgrade and bonus times, so the field rename should not move any numbers.

Beyond this file, the session class has to expose `farm` and `settings`. The other activities that touch these names are being updated in the same sweep. I still need to search the project for leftover `farmState`, `cropManager`, `ContextCompat.c`, `.u(true)` and `va.c_2` references so nothing keeps compiling against the old names by accident.

A test should pin down that the screen opens with the up button enabled and the `fw_new_green` background. It should check that the adjustment text gets the negative colour for a value below zero and the positive colour for zero or above. It should confirm that `getRemainingTime` in states 3 and 4 pulls the crop from `settings`, and that both event handlers leave no sticky event behind afterward. A missing crop should still end the activity after requesting market data.